When the sessions reach the schedule list only after its toolbar has been built, the bar never offers Search, so the user cannot filter sessions by name. The bar should show Search once sessions arrive, even late, and typing a query such as "box" should list only the matching sessions.

In LegendEventReporter, the list answer calls scheduleList.invalidateOptionsMenu() only while menuReady is false. If the bar was built before any sessions existed, menuReady is already true and hasEvents was false at build time, so Search was left out and never comes back. I plan to also rebuild the menu when hasEvents is still false. The rebuild runs after this answer has been handled, so by then it probably reads the hasEvents that rebuildList sets further down. I prefer this to always invalidating, which would rebuild the bar on every page of results even when the menu is already right.

The test in LegendJobsTest has to pin down the late case. I add a "Boxercise" activity copied from lg-1-1 and delay "POST /sessions" by 700 so the bar is built first. Then I wait for Boxercise to be listed, touch the search_button inside searchView and set the query to "box". The list should end up with Boxercise and without Swim. I run it at w360dp-h740dp, probably so the search action fits in the bar rather than the overflow.